The file comparison routine reports some files as equal or different when they are not. If one file ends while the other still has lines, including when one file is empty, no error is raised about the missing records. Line comparison with an ignore range also misbehaves: when the end offset is positive but equal to or below the start offset, the lines are always counted as different. The readers can also stay open when an error occurs. Comparisons should report the true result and always release the files.

In compareFile the loop reads from both buffered readers, and afterwards the readers are closed. Nothing after the loop checks whether one file still has input. So a shorter file, or an empty one, can slip through without the "has less records" complaint. Also, the close calls sit only on the normal path. When the IOException handler throws its replacement Exception, the readers are never closed. I want a check after the loop: if vBufReader1.ready() differs from vBufReader2.ready(), throw an Exception that names the shorter file against the longer one. I also want a finally block that closes each reader if it is non-null. Closing a BufferedReader twice is harmless. I still need to confirm that both readers are declared outside the try, so the finally block can reach them. I also need to check that no broader catch swallows the new Exception.

In compareLines, when aIgnoreOffsetEnd is positive, only end > start was handled, and vIsSame stayed false otherwise. Since the removed range is inclusive, end equal to start is a valid range of one character. So the condition should become end >= start, which the existing clamping handles without change. End below start is an empty range. For that case the lines should be compared whole through compareStrings, passing aIgnoredContentList as the other branches do, rather than being forced to differ. I prefer this to rejecting the offsets, because callers likely pass such values deliberately or by default.

Tests should pin down several cases: files of unequal length in both directions; one empty file against a non-empty one; and two empty files. For the offsets, start equal to end should ignore exactly one character, and end below start should give a plain whole-line comparison.